The generated-style deserializers for our response types (`ImageGenerationToolSerializer`, `WebSearchFindActionSerializer`, `PendingSafetyCheckSerializer`, `OutputTextSerializer`) track which fields have been read in a bitmask. Each one also uses a scratch local called `i` to hold the next mask value. That name reads like a loop counter or an index, and it makes the decode loops harder to follow and review, especially next to `decodeElementIndex`. I'd like the scratch variable's name to say what it holds, in all four serializers and in the explanatory comment. Deserialization behaviour must not change.

Each of these `deserialize` methods loops over `decodeElementIndex` and, for every recognised index, decodes the element and ORs a power of two into `mask`. The OR result first goes into a local named `i` and is then copied into `mask`. In `ImageGenerationToolSerializer` this happens inside every `case` of the switch, and the order differs from case to case. Sometimes `i` is computed before the decode call and sometimes after, but `mask = i` always comes last. In `WebSearchFindActionSerializer` and `OutputTextSerializer` the branches only set `i`, and one shared `mask = i` follows the if/else chain. `PendingSafetyCheckSerializer` assigns `mask` inside each branch. The names of its parameter and descriptor types are unclear, but its mask logic matches the others.

The problem is only the name. `i` suggests an index, and these methods already have a real index, `decodeElementIndex`. A reader can easily think `i` is related to it. The comment in `ImageGenerationToolSerializer` even has to explain that "i is scratch and mask is the bitmask." I'll rename the local to `newMask` everywhere. That states what the variable holds: the mask value about to be committed. I'll also update that comment so its example still reads correctly. With only background and size present, the mask is 1 | 512 = 513.

I could remove the scratch variable and write `mask |= 1` in each branch. In the switch-based serializer that would work. But in `WebSearchFindActionSerializer` and `OutputTextSerializer` the single `mask = ...` after the branches depends on a temporary that every branch fills. Folding it away there would mean restructuring those methods, not just renaming. Keeping the two-step shape and only renaming keeps all four serializers alike. It also makes this a pure naming change with no chance of reordering a decode call.

The main risk is a missed occurrence. In the two serializers with the shared trailing assignment, the local is declared without an initializer. The compiler's definite-assignment check still has to pass: every path that reaches `mask = newMask` must assign it first, and the unknown-index path throws `UnknownFieldException` before that point. In `ImageGenerationToolSerializer` the local starts at 0, and that stays as it is. I need to rename every read and write in each method, along with the comment. The `default` case, the comments about `outputCompression`/`partialImages` element positions, and the bit values themselves all stay untouched.

Since nothing should change at runtime, tests don't need new logic, but they should confirm that. Decoding an image-generation tool with only `background` and `size` should set exactly the 513 mask and leave the other fields null. A web-search find action with `pattern` and `url` should decode both. A pending safety check should still map element 1 to `id` and element 2 to `message`. Output text with no `logprobs` should keep `logprobs` null. Any unknown index should still throw. Existing round-trip tests for these types should pass unchanged.